Several appointment functions in the calendar API do not do what their names promise. Modifying an appointment only saves its reminders, not the appointment itself. Editing it seems to open a reminder picker instead of the appointment editor. Opening and deleting go through operations that look like narrower or older variants. When one of these functions fails, the boolean returned to WLangage may not match the value the error is meant to report. Each function should perform the whole operation on the appointment and return the proper value on failure.

In WDAPIAgenda, each wrapper opens a checked context, converts its argument with toRendezVous, calls one method on the resulting WDRendezVous, and returns a WDBooleen. The save path calls saveReminders(), so only the reminder list is persisted. The edit path returns pickReminder(), which probably asks the user to choose a reminder rather than edit the appointment. The open path calls openInCalendar(), and the delete path calls delete2(). In the catch blocks, the boolean returned after WDErreurManager.raiseException comes from e.getResult().

The cause is that the wrappers are wired to the wrong operations on WDRendezVous. I want each one to call the method that acts on the whole appointment: delete(), edit(), open() and update(). On failure, the returned boolean should come from getReturnValue() on CodedException, the value the error defines for its caller. I am not adding save logic around saveReminders or wrapping the reminder picker. The full operations should already exist on WDRendezVous, so a second code path would only drift apart from them. I still need to check that update() covers reminders as well, so the modify function keeps saving what it saved before.

The try, catch and finally structure stays as it is, and ct.release() still runs in every case. The edit path keeps using raiseContextError with the message and extra. Tests should check that modifying an appointment persists its fields, not only its reminders, and that edit returns the editor's outcome. They should also check that delete removes the event. Finally, a failing delete or update should return the exception's getReturnValue() after the error is raised.